The document page viewer checks view visibility against bare integers: getVisibility() is compared with 0 for visible and 8 for gone. This happens in many places, including the thumbnail panel, the memo tool layout, the toolbar and the menu button. A reader has to remember what each number means, and the checks are easy to misread or get wrong when someone edits them. Please make these checks state their intent directly, using Android's named visibility values. Behaviour must stay exactly the same, and the viewer should act just as it does today.

Today this activity decides a lot of UI behaviour by comparing getVisibility() with raw integers. thumbnailLayout is checked against 0 before hideThumbnailList() runs in the page-jump dialog and in handleAttachMenu, and again when the connectivity receiver re-requests preview pages. The same check decides when the grid scrolls to the current page. memoToolLayout is checked against 0 in isMemoToolsVisible, in onKeyUp for back-key handling, and in both options-menu builders. toolBarLayout is checked against 0 in isToolVisible and switchToolbarVisible. In the layout code after thumbnailLayout is set to View.GONE, the menu button is compared with 8. That same code already uses View.GONE in its setVisibility call, so the file mixes constants and literals.

There is no functional bug here. The problem is readability and the risk it carries. A "!= 0" reads as "not visible" only if you know 0 is VISIBLE, and an 8 means nothing without a lookup. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for the matching constant keeps every comparison's value the same, so no branch changes.

I'm keeping the scope narrow on purpose. I could rewrite these checks with a helper such as isShown(), or collapse switchToolbarVisible's flag dance into a direct call. Neither would be behaviour-neutral. isShown() also considers ancestors and attachment, so it differs from a plain getVisibility() check. Restructuring switchToolbarVisible isn't asked for either. Keeping each "== 0" and "!= 0" as "== View.VISIBLE" and "!= View.VISIBLE" preserves the exact semantics. In particular, INVISIBLE still counts as "not visible" wherever "!= 0" was used. In onKeyUp, the back key (code 4) still falls through to super.onKeyUp whenever the memo layout is anything other than VISIBLE. The literal 4 there is a key code, not a visibility value, so I leave it alone. I also leave alone the other magic numbers nearby: the request code 43 passed to requestPage, the message id 201520, and the layout rule 11 passed to addRule (probably RelativeLayout.ALIGN_PARENT_RIGHT). They belong to different APIs, and renaming them is a separate cleanup.

The change touches only the comparison operands. Nothing else has to change, because View is already referenced in this file through View.GONE, so the import is there. I should scan the rest of the class for any remaining getVisibility() comparisons or setVisibility calls that still take literals. The aim is to make the file consistent, not half-converted. Other classes in the project may do the same thing, but that's outside this task.

For edge cases, the only thing that would matter is a different constant value, and these are fixed framework constants. The menu-button check also still guards against null before calling getVisibility().

A test should pin down that behaviour holds across the three visibility states. isToolVisible and isMemoToolsVisible should return true only for VISIBLE, and false for both INVISIBLE and GONE, with memoEnabled respected. The back key should trigger exitMemoMode only when memo is enabled and the tool layout is VISIBLE. A page jump should hide the thumbnail list only when it is VISIBLE. A Robolectric test, or a plain check on the boolean helpers with mocked layouts, would cover this.